The chat message adapter no longer builds. The chat message model is now a plain Kotlin data class exposing properties, and the shared list adapter base class has moved to a different package. The adapter still imports the old location and calls the old getter and setter methods. It needs to work against the current model and base class, with unchanged behaviour. That means scroll callbacks with the message id, seen marking, reaction and count updates, and in-place edits, each refreshing only its own row.

The adapter imports BaseListAdapter from `base`, and that import has to point at `list.base` now. It also talks to ChatMessage through methods the model no longer has. These are getMessageId for the next and previous scroll listeners, setSeen in markItemSeen, setUserReaction, setReactionCount and getReactionCount for reactions, and updateText and setEdited when an edit arrives. ChatMessage is now a data class. Its text is already a var, but likesCount, userReaction and isEdited are vals, so the adapter cannot mutate them in place.

I want to keep the in-place update pattern. Each reaction and edit handler finds the message, records indexOfItem before touching it, mutates it and calls notifyItemChanged on that one position. Copying the data class and swapping the list entry would go through DiffUtil and change how rows animate. So I'll make likesCount, userReaction and isEdited vars in the model and assign the properties directly. For seen marking, the model's flag appears to be isHighlighted now, which I still need to confirm on the class. The listeners take a Long, while the message id is probably a String, given that findMessageById takes a String. I'll pass id.toLong(), which assumes ids are always numeric. That is worth checking, because a non-numeric id would throw.

Other call sites that use the old ChatMessage methods probably need the same treatment. A test should pin down a few things. markItemSeen should set the flag and notify only that position. addReactionWithCount should add the delta to likesCount and set userReaction. The edit path should copy only the text and set isEdited. The scroll listeners should receive the numeric id, depending on the add direction.